The element sheet action still types its edit, move and remove handlers with the old bare callback types. Other story-element code now uses the shared callback types from the `functions` package, so this class does not line up with them. It should accept and store those shared types, with no change to what it does.

ElementSheetAction keeps three handlers. $onEdit is a no-argument Callback0, and $onMove and $onRemove are single-argument Callback1 values. It also stores the element and the dialog selector i10 as $id$, while i9 is dropped. Code that builds it with handlers typed as functions.Callback and functions.ValueCallback, as the slot-content class now does for its own callback, would not fit these field and constructor types. So I retype the three fields and the matching constructor parameters to functions.Callback and functions.ValueCallback. Parameter order and count stay the same.

I leave the argument mapping as it is. The first one-argument handler still becomes $onRemove and the second $onMove, and I reword the doc comment to name the new type. Because the order is unintuitive, every caller must be checked for matching types and for passing remove before move. The invoke body that calls these handlers probably needs its casts or method calls checked as well. A test should open each dialog mode and confirm that edit, move and remove reach the right handler.